Adapters across the UI module pull layout ids from several scattered ad-hoc holders (la.LayoutIds, layouts.LayoutIds, app.layout.LayoutIds and others), and they inflate using viewType rather than the layout the adapter was built with. Point everything at the module's generated resource class and inflate the adapter's own layout.

Today TitleAdapter imports LayoutIds from la and, in onCreateViewHolder, calls parent.inflateLayout(viewType). So the view it inflates depends on viewType holding a layout id. Sibling adapters do the same. A comment in SizedAdapter even says the view type is a layout id and is inflated directly. Other adapters, like BoxDelegateAdapter, already pass layoutId. I want every adapter to read its layout from one source, app.ui.R.layout. Importing it under the alias LayoutIds keeps the call sites short. Each adapter should inflate layoutId, the layout it was constructed with, and not lean on viewType happening to match it.

With the aliased import, references using camelCase names have to move to the generated snake_case ones. Examples are box_item, internal_delegate_stepper and big_card. Other files drop their own wrappers as well, such as IconRes mapped to R.attr and DrawableIds mapped to R.drawable. That work is probably broader than this one file. TitleAdapter's holder binds nothing, so the one behaviour to pin down is that a title row inflates its own layout. A test could create a holder and check the inflated root matches the title layout.